On devices that lack a mobile radio, such as Wi-Fi-only tablets, or that lack Wi-Fi, the connectivity check crashes instead of reporting whether the device is online. The check should work on any device and treat a missing network type as not connected. Separately, each form post to the note API should release its HTTP connection when it finishes, including when it fails, so that connections are not left open.

The connectivity check in NoteApiClient calls cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on the result. On hardware without that interface getNetworkInfo returns null, so the check throws a NullPointerException. I'll read each NetworkInfo into a local first and take its state only when it is non-null, leaving the state null otherwise. The existing comparisons against CONNECTED and CONNECTING are equality checks, so a null state simply fails them and that network counts as offline. I don't need to restructure the condition. The network check thread does the same thing with indexes 0 and 1, so it gets the same guard. Other callers of getNetworkInfo probably deserve a look too.

In postForm, a DefaultHttpClient is built inside the try and is never shut down. Each call leaves its connection manager open, and on an exception the client can't be reached at all. I'll create the client before the try, next to the HttpPost, and call getConnectionManager().shutdown() in a finally block. That way every path releases it, including the early returns and the catch that falls through to -32671. Sharing one client across calls is the other obvious option, but keeping one client per request changes less. A test should pin down that a null NetworkInfo for either type yields "not connected" rather than an exception, and that the shutdown runs after both a successful post and a failing one.